LiveRefreshCallback still tags its exception logs with LiveRoomService from the old live_service package. The room session now runs through the new control package, whose chat room service is NewLiveService. Errors from the new live room should be logged under the service that actually runs it, so they are easy to find.

Today LiveRefreshCallback.onException logs throwable.toString() through EDLog.e, using LiveRoomService.class as the tag. That is the only reason the file imports com.obmetra.paradise.server.live_service.LiveRoomService. Sibling classes are moving in the same direction. AVChatJoinCallback drops LiveServiceTag for NewLiveService.class, and the notification observer moves from LiveService to NewLiveService. AVChatJoinCallback already builds a LiveRefreshCallback with a LiveController2. Leaving this one callback pointing at the old service would split the session's logs across two tags.

NewLiveService sits in this same package, so I can name it directly and drop the old import. The success path is untouched: it refreshes anchor info only while the session is live. Whether other code still uses LiveRoomService needs a check before anyone thinks of deleting it. No test really applies, since the only change is the logging tag. At most, a compile check should confirm that this file no longer depends on the live_service package.